The per-catalog horizontal rows (latest movies, popular movies, new series, popular series) ignore the force-refresh flag passed into request(). Their lookups always go through the cached list, so a forced refresh, such as a pull-to-refresh, can return stale content for those rows. A forced refresh should reach the API and fetch fresh data, as the caller asked. Plain requests and other callers of the simple two-argument helper should behave as they do now.

Right now HorizontalLatestMovieByCatalogListing.request() receives forceRefresh and then calls the static requestMovie(catalog, page, apiParams). That method sets the "last" filter from getFilterLast(catalog), sets the page and the seller code, and returns ObservableCache.get().getMovieList(apiParams). No refresh argument goes into that call, so the flag is lost. The existing comment says this outright. The three sibling rows have the same gap, with getFilterBest for the popular rows and getSerieList for the serie rows in the matching places.

I could read a field inside request(), or keep the three-argument requestMovie and add a fourth-argument overload beside it. I prefer to change the signature of the three-argument helper to take the boolean and pass it straight to the getMovieList(params, forceRefresh) overload. That keeps the static helper a pure function of its inputs. It also makes every caller state its intent, so nobody can drop the flag by accident. The two-argument convenience overload passes false, so external callers keep the cached behaviour. That overload is probably used by other screens. Every call site of the three-argument form has to be updated, since the old signature goes away. I still need to search for callers outside these row classes. The same change goes into the popular-movie, new-serie and popular-serie rows so they stay consistent. I also need to remove the stale comments that say the flag is ignored.

A test should confirm that request() with forceRefresh true calls getMovieList with true and with the expected filter, page and seller. With false it should hit the cached path. The two-argument helper should always pass false. The page is still incremented once per call whatever the flag.